The code that resolves an Activity from a Context goes through different DYActivityUtils helpers in different places: scanForActivity in the web view dialog and the H5 bridge, findActivity in the router. Every caller should resolve the Activity in one consistent way so that all of them behave the same.

In WebViewDialog two places take the host Activity from a Context with DYActivityUtils.scanForActivity. One adds the navigation bar height to the dialog's lp.height only when DYWindowUtils.isNavigationBarShown reports the bar as shown for that Activity. The other, in the static show path, shows the dialog only when the Activity is non-null, not destroyed, not finishing, and a FragmentActivity; otherwise it returns the instance without showing it. DYH5Bridge also uses scanForActivity, while Router's camera and video pickers use findActivity. Because three callers use two helpers, a wrapped Context could resolve to different Activities depending on the path, and I probably need to check how the helpers differ.

I am moving every caller to DYActivityUtils.getActivity and leaving the null and instanceof guards unchanged, so a null result still means "don't show". Before switching I still need to confirm in DYActivityUtils that getActivity unwraps ContextWrapper chains the way scanForActivity does. A test should give a ContextThemeWrapper around a FragmentActivity and check that the dialog is shown, and that a plain application context returns an unshown instance.